The array builders and other helpers call null checks through an unclear helper, vp.l_2.f. That hides what the call does. These call sites should use the standard Kotlin intrinsic null checks under their readable names, with the messages kept as they are. Then anyone reading the code can see what each check does.

In DoubleArrayBuilder, both the finishing path and the growth path copy the buffer with Arrays.copyOf. Each then passes the result and the label "copyOf(...)" to vp.l_2.f before returning it or storing it as the new buffer. That name says nothing about what the call does. From the other call sites I infer it is a non-null check on an expression value. Elsewhere, f pairs with labels like "getTitle(...)" and g pairs with parameter names like "<this>". I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and keep the same message string, so behaviour and failure text should stay the same.

I'm writing the fully qualified name here rather than adding an import. That matches how the sibling ShortArrayBuilder is handled and keeps the edit local. Files that already import l_2, such as MutableInt, DrawableUtils and VectorTextViewBinder, get their import swapped instead. ChatHelper's g call becomes checkNotNullParameter, and its up.a_2 parameter becomes Function0, with check.a() changing to check.invoke(). Once the switch is done, I still need to check whether anything depends on vp.l_2. A test should confirm that the builders still return arrays cut to position.